Looking up a structure type by name only searches the project's user-defined structures. Names of the standard function block structures, such as the counters, timers and set/reset latches, come back as unknown. Lookups should also find these predefined structures, so tags declared with them resolve.

Right now StructureRegistry returns null when there is no project. Otherwise it takes the UDSDefinitions from the tag dictionary and returns definitions.getStructure(name), or null when there are no definitions. A tag typed as TON, CTU or SR therefore finds no structure. The timer block now reads its IN, PT, Q and ET fields by member position, so it needs those structures to resolve.

I keep the project's own definitions first. If the user defines a structure with the same name, it still wins. Only when that lookup yields nothing, including when definitions is null, do I fall back to PDSDefinitions.findStructure. That call matches names in any case and returns null if nothing matches. The null-project early return stays as it is.

A test should pin down four cases:
- a user-defined name still resolves to the user structure;
- "ton" and "TON" both resolve to a predefined structure;
- an unknown name yields null;
- a project without UDS definitions still finds predefined names.